The help and operations screens expose the user's special-theme flag under misleading names: helpPageLiveData in the help screen and getUserDataLiveData in the operations screen. Readers assume it carries page content or user data, when it only decides which themed icon to show. The names should say what they hold.

In HelpViewModel, _helpPageLiveData is a MutableLiveData<Boolean> seeded once in init from userManager.specialTheme. It is exposed as helpPageLiveData, which sits next to helpPageStateFlow, the flow that really carries the page's option items. HelpFragment.updateGiftIcon reads its value to pick the black header drawable. OperationsViewModel has the same pattern: _userData, seeded from userManager.specialTheme, returned by getUserDataLiveData() and read in OperationsFragment to choose the favourites tab icon. The values are correct. Only the names mislead.

I'll rename both backing fields to _specialTheme and the accessors to specialThemeLiveData and getSpecialThemeLiveData(), then update the two fragments that read them. Behaviour stays the same. The value is still read once at construction, and a null value still takes the else branch. The rename should compile cleanly. Other callers of these members probably don't exist, but I'll search the project to confirm. No new test logic is needed beyond checking that the icon choice still follows specialTheme.